The person-tab tests in PersonFragmentTest check the centre's name by looking up the first tv_name view in the whole activity. The home tab's product rows also contain tv_name views, and they come earlier in the hierarchy. So the check can read a product name instead of the centre's. Both the tab-five setup and the account-switch test should confirm the centre name actually shown on the person screen.

At the moment, tabFive and the account-switch test both call shows(host, R.id.tv_name, ...). That helper probably runs host.findViewById for the id and compares the text. findViewById returns the first match in a depth-first search. The home tab's product list holds rows with their own tv_name, and those sit ahead of tab five's, so the lookup can reach a product row and never the centre header. The wait then fails, or it passes for the wrong reason.

I want the search limited to the person screen's container. R.id.nested_scroll looks like the root of that screen, so I'll find it first and then look up tv_name inside it. The new helper has to return false while nested_scroll doesn't exist yet, because settleUntil polls before the fragment is attached. I'll use contentEquals on the text so that a CharSequence compares correctly. The generic shows helper stays in place for other ids. The tests should show that "clinic01" and, after the switch, "示例口腔二号店" appear in the person screen's own tv_name.